The offer wall misbehaves when no state listener is attached: its state never advances, so it can't finish loading, and reward actions are dropped when no action listener is set. Also, a seldara: link with no host, or with a payload that isn't valid Base64, can crash the WebView link handling. The wall should track its state and credit rewards regardless of which listeners exist, and ignore unreadable links.

Right now changeState only assigns this.state inside the stateListener null check, so an app that never calls setStateListener sees getState stuck at its initial value and the wall never looks loaded. I'll assign the state unconditionally and only guard the callback. In handleAction, the early return drops everything when listener is null, but a RewardAction is reported through the state listener path, not the action listener, so it should pass through when only the state listener is set. Redirects and other actions still need listener, so I exempt just RewardAction; the reward branch itself probably still checks stateListener, which I should confirm.

Two crash paths: ByteString.decodeBase64 returns null for invalid input, and calling utf8() on that null throws outside the try block. Moving the decode inside the try lets the existing IOException/RuntimeException catch log and drop it. Separately, uri.getHost() can be null for something like seldara:close, and switching on a null String throws, so I map null to an empty string, which matches no case. The test should tap a non-Base64 link and a host-less link without crashing, and load a wall with no state listener and wait for it to reach the loaded state.